Skill use in the Player class misbehaves in three cases. A skill whose target type doesn't fit the current map mode shows the "unavailable" banner but still goes on to be used. Using a targeted skill with no target selected can crash. Auto-attack can crash when a slot's skill id no longer resolves to a skill. Each case should stop cleanly.

In the skill-use check, when TileMap.modeFlag is 4 and the skill's targetType is 1, or modeFlag is not 4 and targetType is 4, the code sets the skillUnavailableMessage banner. It then falls through to the power-cost check and beyond, so a skill the banner calls unavailable can still be cast. That check should return false right after the banner, as the other checks in that path probably already do. Further down, for any targetType other than 2, the caster code reads GameScreen.target.index and .kind with no null check. Nothing guarantees a target is selected, so it should return false when GameScreen.target is null.

In the auto-attack loop, the condition reads skill.targetType before it checks skill != null, so a failed InventoryItem.findById throws instead of skipping the slot. I'll move the null check ahead of the field access. I'm keeping each fix a plain early exit or reordering rather than restructuring the methods. Tests should pin three things: a mode-mismatched skill yields false with no cost spent, a targeted skill with no target yields false, and an unknown skillId in a slot bank is skipped without an exception.